Logging across the app calls a class named `d` and methods named `b`, `c` and `d`, both on that class and on `LogUtils`. From these names no one can tell which log level a message goes to, so reading and filtering logcat output is guesswork. The calls should use the logging library's `LogUtils` with named levels (debug, info, error), keeping each message at the level it has today.

In this activity, the socket-connect and multicast-send messages go through `com.apkfuns.logutils.d.c`. The "send multicast and fetch remote devices" message in the `notifyEnabled` branch goes through `d.b`. Other files call the same single-letter methods on `LogUtils` and on `d`. Why the library is reached through such short names is unclear. The fix is to switch to the readable `LogUtils` methods, and the danger is changing a message's level on the way. So I keep one mapping everywhere: `c` becomes `i`, `b` becomes `d`, and the old `d` becomes `e`. That mapping has to hold in every affected file, including `SocketClient`, `ResponseParser`, `CallbackHandler`, `CheckRTNoneActivity` and `MainControlConnectListener`. It also covers `SocketClient`'s call that passes an exception along with the message, so I need to confirm that overload exists on `LogUtils.d`.

Here I keep the fully qualified `com.apkfuns.logutils.LogUtils` form, as the old calls did, instead of adding an import. That keeps the edit to just those lines. Files that imported `com.apkfuns.logutils.d` need the import switched to `LogUtils`, as `ResponseParser` does. No control flow changes: `currentSn`, the connection listener and `startMulticastSearch` behave as before. Logging is awkward to unit-test. The real check is that the project compiles and that a search finds no remaining references to the `d` class or the letter-named methods.